In an open thread, choosing Translate from a post's menu does not show the translation in that thread's rows. The same applies to choosing Show original. On a timeline both work at once. A thread should behave the same way: Translate replaces the post's text with its translation right away, and Show original brings the original text back. Without this, translating from a thread appears to do nothing.

Today `translated(id, state)` only handles a `StatusListFragment`. It maps over `list.items`, rebuilds each matching `StatusViewData` with the new `translationState` and the actionable status's content through `withShownTranslation`, and submits the list to the adapter. For any other fragment it returns early. A `ThreadFragment` is therefore left alone, even though the translation is cached and `translationState(row)` would report it on a later rebind. I'll pull the rebuild into a local lambda, `shown`, so both kinds of fragment share it. I'll also add a `ThreadFragment` branch that walks `thread.statuses` as `StatusEntry` items, replaces `viewData` wherever `viewData.status.actionableId` equals `id`, and then calls `thread.updateAdapter()`.

Matching on `actionableId` matters because a boost translates what it boosts. The `StatusEntry` cast assumes every entry in a thread is a status, which probably holds but is worth a check. Passing a null state has to restore the original text. I'll also extend the doc comment to mention threads. The test should open `ViewThreadActivity`, pick Translate and wait for "[de] HELLO WORLD". It should then pick Show original from the same row's menu and confirm that "hello world" returns and the translation is gone.